The plaza hot-share screen wires up its pull-to-refresh, load-more and row-click listeners through classes with unclear, dollar-sign names (PlazaHotShareActivity$1, $2, $3) that are not readable or maintainable as source. The activity's listener behaviour should be defined plainly alongside it, so the screen builds and can be understood. Pull-down must reload the first page, scrolling must load more from where the adapter says, and tapping a row must open the matching share item. The tucao, praise and self-create plaza screens have the same problem and need the same treatment.

Right now initData creates three listener objects from types named PlazaHotShareActivity$1, $2 and $3. The names are unclear, and nothing in this file says what they do, so I cannot tell from the activity what refresh, load-more or click actually trigger. Probably these types are not defined as normal source classes anywhere, and that still needs a look. The neighbouring plaza activities do the same with their own dollar-named types. I want each activity to own its listeners as readable code.

I am adding three static nested classes, RefreshListener, LoadMoreListener and ItemClickListener, each holding a reference to the activity. I considered anonymous inner classes written inline in initData. I prefer named static classes for two reasons. The behaviour of each listener gets a name and a place for a comment. Each class also has an explicit constructor taking the activity, which matches the way initData already passes `this` in. Because they are nested, they can still reach the activity's adapter field and its requestFromId and openSearchResult methods.

The behaviour I intend is simple. RefreshListener implements PullToRefreshBase.OnRefreshListener<ListView> and always calls requestFromId(0L), restarting from the first page. LoadMoreListener implements the adapter's SearchListener. In loadMoreItems it forwards the start value the adapter hands it and ignores the type string; I should check where SearchListener resolves from. ItemClickListener takes the clicked row, looks up adapter.getItem(position - 1), casts it to PlazaShareBean and passes it with the view to openSearchResult. The minus one is there because list positions in this list run one ahead of adapter indices, so row 1 is item 0. This needs imports for View, AdapterView, ListView and PullToRefreshBase.

The same three classes go into PlazaTucaoActivity, PlazaPraiseActivity and PlazaSelfCreateActivity. Each uses its own bean cast: PlazaTucaoBean, PlazaUpBean and PlazaSelfCreate. A test should pin down three things. A refresh calls requestFromId with 0. A load-more with a given start requests exactly that start, whatever the type. A click at position n opens adapter item n − 1 as the right bean type. I still need to check what a click at position 0 does with the offset.